The collection repository still uses old names that no longer say what the values are. It passes playlistId, iframeId and pageUrl to the distribution service, even though those values are a container id, a title and a synthetic page URL. It also fills a generic data field on the returned collection, though that field holds a list of video ids. The names across the repository, the service call and the collection model should match the meaning of the values, so callers and maintainers can read them correctly.

Right now CollectionRepository calls distributionService.fetchDistributionData with orgId and with playlistId set to info.containerId. It sets iframeId to info.title and pageUrl to a string built from info.packageName and info.pageId, and it passes pageSize and an offset computed from the page. Both fetch paths wrap response.data?.playlist in a GaldalioCollection through a field named data. When there are no results, they rethrow any failure, or else return an empty list with a null pagination. Those names are misleading. A reader would think the call takes a real playlist id and an iframe id, and that the collection holds arbitrary data, when it is really the list of video ids. I want to rename at the boundaries instead of adding adapter fields, because a rename keeps one name for each concept everywhere.

The repository changes are only the renamed arguments: containerId, title and url for the service call, and videoIdList for the collection. The service signature and the GaldalioCollection model need the matching renames, and every other caller and reader of the data property probably needs updating too, so I will search the project for them. Behaviour should stay the same. Keeping that distinction, a hit still gets a Pagination built from the response, and an empty result still gets a null pagination. A test should check that the offset is ((page - 1) * pageSize), that the url is built from packageName and pageId, that a hit fills videoIdList from the playlist, that an empty result gives an empty list with null pagination, and that a failure is rethrown.